The category screen's binding class, like several sibling bindings (subcategory, global search, seller details), identifies bindable properties by bare integer literals. It uses them both when announcing a setter change and when deciding which observer field changed. These numbers are opaque to readers. They silently go wrong if the set of bindable properties is renumbered, which happens whenever a variable or observable property is added or removed elsewhere. The goal is for these bindings to refer to each property by its name, so that the code stays correct and readable as the project's bindable properties evolve.

Right now ActivityCategoryBindingImpl calls notifyPropertyChanged with raw ids: 163 for the base observer, 29 for activityCategory, 164 for the auto-suggest observer, and 474 for isClearVisible. Its two observer callbacks, onChangeBaseObserver and onChangeBaseObserverAutoSuggest, compare fieldId against 0, 118 and 267. Each match ORs a specific bit into mDirtyFlags and returns true. The comment above the first callback even explains the numbers in prose ("0 means the whole object changed; 118 and 267 are single properties"), which shows how little the literals say on their own.

The underlying problem is that these integers are only meaningful relative to the generated BR table. That table is regenerated whenever bindable properties change, so a hard-coded 267 could end up pointing at some other property. The observer check would then quietly miss the real "data" change, or react to an unrelated one. I want each site to reference the symbolic field instead: BR.baseObserver, BR.activityCategory, BR.baseObserverAutoSuggest, BR.isClearVisible, BR._all for the whole-object case, BR.adapter and BR.data. A local constants class would be the tempting alternative. I'd rather not, because it duplicates BR and drifts the same way the literals do. The sibling bindings already follow the same pattern, so I'll apply it uniformly. That includes BR.adapterSearch in the global search binding and BR.activity, BR.emptyData, BR.seller and BR.activitySellerDetails elsewhere.

This file needs an import of com.daldefen.databinding.BR. I should check that the BR class actually generated in that package defines every name I use, including the underscore-prefixed _all. I also need to confirm that each name's value matches the literal it replaces in the current build, so this is purely a readability and robustness change with no change in dirty-bit behaviour. The mDirtyFlags bits (0x1, 0x2, 0x4, 0x10, 0x20, 0x40, 0x80, 0x100) remain unchanged, and so does the return-true/false structure. The existing comment describing ids 0, 118 and 267 could be reworded to the symbolic names, though that is cosmetic.

For verification, a test should set each variable on the binding and assert that a registered property-change callback receives the matching BR id. It should also fire property changes on the observers with BR.adapter, BR.data and BR._all, and check that each one schedules a rebind. An unrelated id should schedule nothing.